When a group owner changes a group's tag and saves the group info, the tag the server stores and broadcasts comes out as the group's flag value, not the tag that was set. Group tags should round-trip correctly, and a test should guard this.

In BARequestGST, the request that carries group settings fills the Tag property from p.getFlag(), so whatever the owner puts in the tag is discarded and the flag goes out twice. The likely reason is that BAParamsGST has setTag but no getter for tag, so the wrong accessor was picked. The fix is to give BAParamsGST a plain getTag and send that value as Tag. Flag still sends getFlag as before. I prefer this to reaching into the field some other way, since the params class already exposes every other property through getters.

The test goes in ImGroupTest next to the other group cases. It logs zhangsan in, creates a group with lisi, and listens for onUpdateGroupInfos. It then sets the tag to a non-ASCII value, "研发", and calls updateGroupInfos. After the broadcast arrives, it checks that the local group store holds that exact string under "tag", which covers both the mix-up and the encoding.